Several adapters use cryptic or misleading local and parameter names. Examples are `cName` for the "&"-split name pieces, `elementAt` for a list position, and `strTime1`/`timeMonth` for time fragments. This makes the display logic hard to follow. The names should be renamed to say what they hold. Behaviour must stay exactly the same, so that later readers can reason about the code safely.

In the downloaded-items adapter, the stored name is split on "&". The first piece gets "(音频)" or "(视频)" appended, depending on whether the type is "AUDIO". The kpoint line is filled only when the split yields exactly two parts. The array is called `cName`, which reads like one course name, so I'll call it `nameParts`. `removeItem(int elementAt)` takes an index into `downloadInfos`, so `position` says that better. The same `cName` pattern sits in the downloading adapter and gets the same name. The time-trimming code in the discussion, comment and order adapters keeps the text up to the second ':'. There the fragments become `dateHour` and `minute`, because `timeMonth`/`timeDay` are simply wrong. In the search adapter, renaming `setKeyword`'s parameter to `keyword` makes it shadow the field, so the assignment has to become `this.keyword = keyword`.

This is a rename only. I keep the split logic, the length check, the index access and the null assumptions as they are, rather than mixing in fixes. A test should confirm that display text is unchanged. An "A&B" name should show A plus the type suffix and B. A name without "&" should leave the kpoint line untouched. `removeItem` should still remove the entry at the given index.